BackPressHandler carries a dispatch branch and a constructor for a Compose holder, ScanHolder, that no app code constructs. The dead path makes the class harder to read and maintain. The app build should keep only the back-press kinds the app actually uses.

BackPressHandler is one OnBackPressedCallback that switches on an integer kind. Kind 2 is the only one that wraps a ScanHolder instead of an activity. It forwards to the holder's backAction, and its constructor calls super(false), so it starts disabled and the owner has to enable it. The activity constructor calls super(true). As far as I can tell only library copies ever construct a ScanHolder handler. The app never does, so the branch and the constructor are dead weight. They also make the class depend on ScanHolder.

I'll remove the case 2 branch and the ScanHolder constructor together. Leaving just one of them would leave a constructor with no branch to serve it, or a branch nothing can reach. I don't want to delete them outright, so I'll keep both snippets in a separate file that is excluded from the build, with a note saying why. The other kinds and the activity constructor stay as they are. I still need to check that nothing in the app calls new BackPressHandler(scanHolder), because that call would stop compiling. A useful test is that the app builds without the ScanHolder constructor, and that the activity kinds still handle back presses.